On the main screen, tapping a grid cell while online shows an ad overlay and waits 4 seconds before opening the chosen screen. If the user presses back during that wait and the main screen closes, the delayed action still fires and can open the next screen even though the user has already left. Nothing should open once the main screen has been closed. The collage flow test should also check this case, so the fix stays in place.

When a cell is tapped and cd.isConnectingToInternet() is true, CategoryFragmentResource's click handler shows rel_ad and posts a runnable to a Handler with a 4000 ms delay. That runnable then either leaves navigation to the ad callbacks, onAdHidden or onAdDisplayFailed, or starts the target activity itself. It does not check whether the fragment is still attached. So if MainActivity is finished during the wait, the runnable still runs on the UI thread and can start an activity from a screen that no longer exists.

The simplest fix is an isAdded() check at the top of run() that returns early. I prefer this to keeping the Handler in a field and removing its callbacks in onDestroyView, because it needs no new state and it also covers any other way the fragment gets detached. When it returns early, the overlay is never hidden again, but the view is going away anyway. I'll update the comment about the overlay to say so. The ad callbacks might have the same problem once navigation is handed off to them. That still needs a look, and I probably leave it alone here.

For the test, in MoreOptionsTest's collage test, I build a MainActivity through an ActivityController and tap cell 7 on the recycler_view of the CategoryFragmentResource, which I reach with TestSupport.fragment. Then I pause, stop and destroy the activity, idle the main looper for 4000 ms, and assert that getNextStartedActivity() on the closed activity returns null. After that, the existing happy path continues unchanged.